The food home leads to pages that show nothing real. A recommended dish opens a goods page that doesn't show or link to its store. A food category opens a search page with no results. The local specialties page only swaps a label between 特色, 必点 and 本地. The food search box finds nothing. Each of these should show real content. The goods page should name its store and open it. A category should list only its own food stores under its name as the title. Each local tab should list that kind's dishes, and a dish should open its detail. The food search should return food stores and their goods only, and show 暂无数据 when nothing matches. Without this, users reach dead ends from the food section.

Today the food index tests stop at the intents. A recommendation tap starts GoodsDetailActivity with id "1" and isRecommend set. A category tap starts SearchActivity with type 2 and the name "泰国菜". The local specialties page is checked only by reading tvContent and seeing "特色", then "必点", then "本地" after tapping rbBidian and rbBendi. That label is all the page has, and SearchActivity holds nothing but a single tvContent. So the tests pass while every screen past the food home is a placeholder. Nothing proves the user ever sees a store, a dish or a search result.

I'm filling in those destinations: a real search list in SearchActivity, real goods lists on the local page, and a store line on the goods detail. The food tests need to follow each intent into the activity it starts and check what the user actually sees there. For the recommendation, I build GoodsDetailActivity from the started intent. I wait until tvStoreName reads "店铺：曼谷泰式厨房", tap it, and check that the store intent carries id "1". For the category, I build SearchActivity from its intent. The list should hold only 曼谷泰式厨房, and tv_title should read "泰国菜". That is better than checking the name extra, because the extra could be passed correctly and still never shown.

For the local page, I drop the label checks entirely and read the goods names from the list. The default tab should give 绿咖喱鸡 and 泰式奶茶. 必点 should give 冬阴功汤 and 冰美式, and 本地 should give 芒果糯米饭 and 椰汁西米露. Tapping the second row on the 本地 tab should open goods id "4". That pins both the order and the fact that a switch replaces the list rather than appending to it. The new food search test opens SearchActivity from llSearch. Searching "泰" must give exactly 曼谷泰式厨房 and 泰式奶茶, a store row followed by a goods row. Searching "米卡" must give only the empty row, 暂无数据. 米卡 names the supermarket store and its goods, so this proves the food scope excludes non-food stores instead of searching everything the way the home search does.

Everything loads asynchronously from the fake backend, so each check has to wait for its data through waitUntil before any plain assertion. Otherwise the test races the callback. The second food search is the subtle case. A stale list from "泰" must be cleared, not merged with the new results, and the empty state must be a real row so it can be read like any other. Comparing the whole row list with equals, rather than checking that it contains something, is what catches leftovers and duplicates.

To keep these tests readable, I want two shared helpers in TestSupport, used the same way by the store detail and index tests. The first is rows, which collects the text of given view ids across a RecyclerView's children. The second is search, which types a keyword into the search field and submits it. I also need java.util.List for the expected values. The test names change to say what is now proven, not just where a tap leads.

The fixture data behind these tests needs a look. It must have the dishes split by kind in that order, goods id "4" second on the 本地 tab, and 泰 matching exactly one food store and one of its goods. I should confirm those records exist before relying on them, so the assertions describe real behaviour rather than data chosen to fit.